The video ad view does not play anything. Its surface lifecycle callbacks have no Java body, so the view never reacts when its drawing surface is created, resized or destroyed. A set video path should play once the surface exists, resize with the video, and release the player when the surface goes away.

Right now SurfaceCallback declares surfaceChanged, surfaceCreated and surfaceDestroyed as native methods with no body in Java. Nothing links them, so a call either fails or does nothing, and DBVideoView never learns when its surface appears. Its own attachSurface, detachSurface and updateSurfaceSize are native stubs as well. I am writing those in Java on the view and making them package-visible. The callback then only has to forward to them: created goes to attachSurface, changed goes to updateSurfaceSize, and destroyed goes to detachSurface. That keeps all player state in the view. VideoSizeListener gets the same forwarding. The constructors must also register the callback on the holder.

Ordering is the edge case. setVideoPath may come before the surface exists. In that case openVideo has to wait for attachSurface. After surfaceDestroyed, the player must not touch the holder again.

A test should drive the fake holder's callbacks in both orders. It should assert that nothing is prepared before surface creation, and that after creation the video prepares, plays and completes.